The guide's app time limit page has no test for what happens when the network drops while the user is on it, or when it comes back. When the device goes offline, the page should show its no-connection status and hide the app rows and the next button. When the network returns, it should reload: rows back, the "Game" entry listed again, the next button visible, the status view gone. This covers the real Android connectivity path, so a regression in how the page reacts to network changes gets caught.

The existing guide tests open the minor guide, reach the app time limit rows through guideLimitRows, and check the text of the rows. None of them changes the network. As I understand it, the page learns of connectivity changes from a receiver that turns the CONNECTIVITY_ACTION broadcast into a TypeNetWork event. The cases at risk are losing the network while the page is open and getting it back. A companion test on the minor mode page drives the same broadcast, and I want the guide page pinned the same way.

I'll write a small helper that sets the shadow ConnectivityManager's active network info, sends the real broadcast from the application context, and lets the work settle by idling the main looper in short steps with brief sleeps. The sleeps are there because the reload probably passes through background threads. Going through the broadcast, rather than posting the event directly, tests the receiver as well. To go offline I pass null. To come back I restore the NetworkInfo I captured before going offline, not a fabricated one, so "online" means whatever the test environment treats as connected. To find the page root, I walk up from the list until a view contains R.id.next_step. That finds the page without depending on the exact layout nesting.

The assertions need to cover both states. Offline, the MultiStatusView reports "status_net_no_connect", and the list and the next button are GONE. After reconnecting, the status view is GONE, the list is VISIBLE and contains "Game" again, and the next button is VISIBLE. The test should fail if any of these is wrong in either state.